The test helpers learn an account's password by reading it back from the app's stored user preference after sign-up. Once the app stops keeping the password there as typed, every helper that signs in again gets the wrong value. The helpers should get the real password from the test side instead.

In this helper, after sign-up completes and the answers listener is unregistered, I store the new user's uid in `accounts` with the email and `UserPref.getAccountPassword()`. The same pattern appears in StartTestSupport, SettingTestSupport, ChatTestSupport and SignInTest. AccountTest is being changed to expect the stored preference to be non-empty but not equal to "secret77" after a password change. So the preference no longer holds the password the user entered, probably some derived form, and any helper that signs in with it fails.

The fake backend already sees the password at registration, so I will ask it by email through `TestBackend.start().passwordFor(email)`. That gives one source for every helper, rather than threading the password through each sign-up flow. I still need to check that `start()` returns the already running backend and does not reset it, and that the email key matches what was registered. The `UserPref` import then becomes unused and goes. AccountTest pins the behaviour: the stored value is not the raw password, signing in with "secret78" fails, and signing in with "secret77" succeeds.